Two problems in the resume info screen. If the user picks a new avatar while an earlier upload is still running, the older upload can finish last and overwrite the newer choice. Removing an opus image that was never uploaded also queues an empty id for server deletion. Both should stop.

In the avatar upload callback, imageUploadSuccess always calls resumeModel.setAvatar with the captured path and the returned image_id, and it sets avatarUploadStatus to UPLOAD_STATUS_SUCCESS. Uploads finish asynchronously, so a stale callback can replace the avatar the user just picked. The avatar is probably set to the local path when the user picks it. Before applying the result, I'll compare the current avatar's getM().getUrl() with the callback's path and return early if they differ or if the avatar or its M is null. I prefer this over cancelling in-flight uploads because it is local and doesn't depend on the uploader supporting cancellation. One open point: a stale success now leaves avatarUploadStatus alone, and that needs a check.

When an opus image is removed, its image_id is added to deleteImageIds even if it is empty, which happens when the image was never uploaded. I'll guard that with XTextUtil.isEmpty. Tests should cover two things. First, an out-of-order success for an old path leaves the newer avatar unchanged. Second, deleting an un-uploaded opus image leaves getDeleteImageID() empty.